The Glow Creeper misbehaves in three ways. Its hurt sound key is misspelled, so no sound plays. At negative coordinates its sand construct is placed one block toward zero instead of where the creeper stood. Kills by arrows or other projectiles fired by a player award no points to the attack block. All three should work the way players expect.

In EntityGlowCreeper, func_70621_aR returns "mob.creeeper.hurt". The misspelled key can't resolve to a sound. I'll use "mob.creeper.say", which matches the key the sibling creepers are getting. When the creeper detonates on the server, buildsand gets the position through (int) casts. Those truncate toward zero, so an x of -3.5 becomes -3 instead of -4, the block the creeper actually occupied. The same happens on the y and z axes. Math.floor with a cast would also work, but MathHelper.func_76128_c is the standard floor-to-int helper, and the other creepers use it for the same fix, so I'll import it and call it for all three axes. Positive coordinates are unaffected, since floor and truncation agree there. Exact integers are unaffected too.

In func_70645_a, the player check calls func_76364_f, which probably returns the direct source entity. For an arrow that is the arrow, not the shooter. func_76346_g should return the responsible entity, so it covers both melee and projectile kills by a player. Melee kills behave the same either way. The "first attack block only" loop stays as it is.

A test should check three things. A creeper exploding at x = -3.5 centres the sand on block -4. A player's arrow kill awards points. The hurt sound resolves. The Ice, Forest, Gorgeous and Ghast creepers need the matching edits.